The repository's and view models' connection, battery-low and pagination state are read as plain properties. These values are really computed or looked up on each access, and the property syntax hides that. They should be exposed as calls instead. Every consumer must keep working unchanged: the connection bar, the source-change routine, the settings availability and the letter-filter toolbars.

Today the connection bar reads viewModel.isConnectedFlow and viewModel.isBatteryLowFlow as properties and collects them on the RESUMED lifecycle. SourceChangeUIRoutine, the settings subsection view model and the LinkAndDrive orchestrator read smartAudioRepository.isConnectedFlow the same way. The music search fragments read viewModel.isContentPaginated to decide whether to install the ABC letter-filter button. These values are probably derived or built when they are accessed, not stored. Property syntax hides that cost. It also makes the values look stable, so it is harder to stub them or to change them later into parameterised lookups. Turning them into functions makes each read an explicit call. That seems better than caching the value in a backing field, which could go stale.

Each caller only needs the call syntax. The operator chains stay as they are: distinctUntilChanged, filter and map in the disconnect routine, and asLiveData in settings. The orchestrator keeps its own overridden isConnectedFlow property getter, and only the inner repository access becomes a call. Other implementers and callers of these members across the project still need a look. Tests should pin down the existing behaviour: the indicator tracks connection and low battery, repeated false values give a single disconnect event, and the letter filter appears only when content is not paginated.